Screens across the app reach the analytics tracker and declare their layout in several different ways. Some call a lazy accessor, some a plain instance property, and one spells out a Java-style lazy getter. Layouts are sometimes an overridden property and sometimes a getter property. The base activity and fragment classes now expose a single way to declare the layout, and the tracker a single accessor, so these screens no longer match them. This is one of them. The wanted outcome is that every screen, this featured/highlights fragment included, uses that one accessor and one layout-declaration style, with the same screen-tracking and tap events as before.

Right now this fragment overrides `layoutId` as a property set to `R.layout.fragment_featured`. It reaches the tracker through `AnalyticsTracker.lazyInstance`, once for `trackScreen("Highlights")` in view setup and once for every `logEvent("tapContent", mapOf("from" to "Highlights"))` in the article, kolumne, series, author and issue selection handlers. Other screens do the same through `instance` or `getLazyInstance()`. The cause is drift: the base classes now want a `getLayoutId()` function, and the tracker is reached through `getInstance()`. Screens that still use the old members probably stop compiling, or at least keep a second access path alive for no reason.

I'm keeping the fix mechanical. `layoutId` becomes `override fun getLayoutId(): Int = R.layout.fragment_featured`, and each `lazyInstance` call becomes `getInstance()`. Event names, the "Highlights" screen name and the "from" payload stay exactly as they are. I could add a local helper or a Kotlin extension property so the call sites stay short, but that would just create another access style, which is what we are trying to get rid of. The existing comments explain behavior I'm not changing: both events fire on every view creation, an empty kolumne is only logged, and missing author or issue ids pass through as empty strings. I leave those paths alone.

The same rewrite has to happen in every fragment and activity that extends the base classes, and they don't all start from the same form. `AuthorsFragment`, `IssueDetailsActivity` and `SettingsContentFragment` use `instance`. `NotesFragment`, `AppSettingsFragment`, `SettingsFragment` and `AddToCollectionActivity` use `lazyInstance`. `CategoriesFragment` uses `getLazyInstance()`. The activities also move from `setupActionBar(...)` to `initActionBar(showBack = true)`, and `setVisible` imports move to `app.ui.view`. Before I drop the old members I should search for any leftover callers of `lazyInstance`, `instance` or `layoutId`. I also need to check whether `getInstance()` is lazy or eager. That matters if the tracker used to be created on first use from a fragment.

For tests, I want to pin down that opening the highlights screen still records `trackScreen("Highlights")` once per view creation. Each of the five selection handlers should still log `tapContent` with `from = Highlights` and then start the same activity. Inflating the fragment should still use `fragment_featured`. A fake tracker behind `getInstance()` would make these checks straightforward.